The order screens use bare integers for operation types and order types. For example, 301 is the default operation type, 207 is the arrival order type passed to the cash and success screens, and 201 and 205 are other order types. The same magic numbers are repeated across several activities, so a reader cannot tell what they mean. Changing one of them means hunting down every copy, and a typo could silently route to the wrong flow. The values should be named once and shared, with no change in behaviour.

In ArrivalCollectActivity, onCreate reads the "operationType" extra and falls back to 301. createSuccess passes 207 to CreateOrderSuccessActivity.skip, and skipCash passes 207 to ArrivalCashActivity.skip. A comment even has to explain that the two 207s are the same code. Other activities repeat the pattern. PurchaseArrivalActivity and RecreateOrderActivity both default to 301. ChangeOrderActivity, ChangePriceActivity, ChangePriceReturnActivity, ChangeOrderEditActivity and ReturnOrderActivity default the order type to 201, and ReturnOrderActivity compares against 205 to hide the change-goods entry. Nothing ties these numbers together except that they happen to be equal.

I'll put named constants in a single class in the order utils package, OrderConfig, next to OrderUtil. The names are OPERATION_TYPE_CREATE for 301, ORDER_TYPE_SALE for 201, ORDER_TYPE_PURCHASE for 205 and ORDER_TYPE_ARRIVAL for 207. Each call site then imports that class. An enum would be tidier, but these values travel through Intent int extras and are probably compared with server codes, so plain int constants keep every signature and extra unchanged. Defining local constants per activity would just spread the duplication around. The values must stay exactly the same. For example, ReturnOrderActivity's 205 check has to become the purchase constant, not the sale one, and the ordering comment in onCreate about setting the operation type before initView still holds.

Some comments mention 301, 201 and 207 literally, and those are fine to keep. There are probably more literals elsewhere, such as ChangePriceActivity further down and in other files, so I'll grep for 201, 205, 207 and 301 across the order and remit modules. No test needs to check behaviour. At most, a simple unit test can pin each constant to its current numeric value, so that a later edit can't drift from what the backend expects.